Two unrelated click-listener classes share the name DialogClickListener. One handles the background editor's locked-background dialog and the other handles the background grid's lock dialog. The shared name makes imports and call sites ambiguous and hard to read. Each should have a distinct, descriptive name, with behaviour unchanged.

BgEditImageActivity imports ui.DialogClickListener. It uses that class for the Cancel (type 0) and Subscribe (type 1) buttons of its locked-background dialog, and uses AdClickListener for the middle button. FrameCellClickListener's showLockDialog also builds a DialogClickListener when mode is 2, but that one is a separate class taking a FrameCellClickListener owner. Same name, different constructors, different owners. Anyone reading an import has to check which package it comes from to know what it does.

I'm renaming the editor's class to BgEditLockClickListener and the grid's to BackgroundGridLockClickListener. Each name states which dialog the class serves. I prefer this over merging the two classes, because they take different owner types and map their indices differently. While renaming, I'll also give the editor listener's constructor parameters readable names.

In this activity, only the import and the two button1/button3 constructions change. Argument order stays (activity, dialog, type). A test should confirm that Cancel still dismisses and Subscribe still opens the subscription path. Any other references elsewhere in the project probably still need a search.